Several names in the activity code are misleading or misspelled, and they make the code harder to read and review. The staggered grid layout manager field is spelled "gaggered" in MainActivity and in the profile and home screens. The current-location marker's icon descriptor is named like a marker. The zip-code input dialog and its text carry names left over from an error dialog and a group-rename dialog. A message sender's id is called "udid". I want these renamed so each name says what the thing is, with no change at all to behaviour.

MainActivity holds a StaggeredGridLayoutManager field named gaggeredGridLayoutManager. It is built with three vertical spans and GAP_HANDLING_NONE, set on recyclerViewGoods, and read again in the onScrolled listener to get the child count, the item count and the first visible positions. The name is a misspelling of "staggered", and the same misspelling appears in the CustomStaggeredGridLayoutManager fields of ViewProfileActivity, EditProfileActivity and HomeActivity. I will rename all of them to staggeredGridLayoutManager so a search for the type name finds them, and so nobody copies the typo into the next screen.

The other names in MainActivity mislead rather than misspell. mCurrentLocationMarker is a BitmapDescriptor that onMapReady builds from getMarkerIcon("#79d5bb") and later passes to markerOptions.icon. The Marker itself is mCurrLocationMarker. Two fields that differ only by "Curr" versus "Current", one a Marker and one its icon, invite mistakes, so the descriptor becomes mCurrentLocationIcon. In the recent-users loop, "udid" holds lastMessage's "user_id", the sender of the last message, so senderId says what the comparison against mUserId really checks. In inputZipCode the AlertDialog is called errorDlg and the trimmed input is newGroupName. Both look pasted from other dialogs. They become zipCodeDlg and zipCode, which also makes currentZipCode = zipCode read correctly.

I am renaming instead of doing anything larger. For example, I could pull the three copies of the layout-manager setup in the profile and home screens into a shared helper, but that changes structure and deserves its own review. Renaming local variables and package-private fields does not change what the code does, and it is easy to check by eye. While the other activities are open, I will fix the same kind of naming there too: followUnfollowProduct in ViewProfileActivity actually follows or unfollows a user, soldToUserId in EditProfileActivity opens the buyer-rating screen, and getArchieveProducts in HomeActivity is misspelled. Each of these needs every call site updated with it.

The risk is a missed reference. The onScrolled listener is an anonymous inner class that reads the layout-manager field. The zip-code click handler captures the dialog and the input string as final locals, and zipCode is used three times: in the empty check, in Uri.encode for the geocoder URL, and in the response callback. Every one of these must change together or the build breaks. That is the good case, because the compiler catches a field or local left behind. A rename could only go wrong silently if the new name shadowed an existing field. I need to check that MainActivity has no other staggeredGridLayoutManager, mCurrentLocationIcon, senderId, zipCode or zipCodeDlg in scope, and the same for the new method names in the other activities. Java reflection or layout XML could refer to a method by name. I will grep for the old method names to make sure nothing calls them as strings.

Some things must stay exactly as they are. The "user_id" JSON key keeps its name; only the variable holding its value changes. The geocoder URL format and its placeholder key are unchanged. The visible "My Location" title and the icon colour do not change.

No test should need new assertions, since behaviour does not change. A compile across the module is the main check. A quick run should still cover the places these names touch: scrolling the main product grid, which uses the layout manager; the current-location marker appearing with its green icon; the new-message indicator for unread messages from other users; entering a zip code and seeing it shown; switching list and grid in the profile screens; and the buyer-rating screen opening after a sale is saved. A test here should confirm that these screens behave exactly as they did before.